The bitmap helper's tinting methods have overlapping, inconsistent names. The same name is overloaded for plain, density-scaled and two-state variants, so a call site does not reveal what it gets. Each variant should get one distinct, descriptive name, and callers across the app should be updated so the code reads clearly.

In this panel, two spots call BitmapHelper.createTintedResourceDrawable. One builds the delete icon for hot tags, tinted with the tag text list's default colour. The other builds the empty-state icon, tinted with iconTint. Elsewhere that same name is used with three arguments in PhrasePanel, with a density in ThirdTab, and with two colours plus a size in EmojiModePanel. So the name says nothing about which behaviour a caller gets. These two calls pass more than a colour, probably a scale and a target size, so they belong to the scaled variant. I am renaming them to createScaledResourceDrawable, the name ThirdTab will use for its sized icon.

Renaming overloads in place is the alternative, but it would keep the ambiguity that causes the trouble. Splitting by purpose means every caller in the project must move at the same time, including ones not in this panel. The compiler catches any call I miss. I still need to check that each caller maps to the variant with the same argument list and the same behaviour. A test should confirm that each renamed call still gives the same tint and the same pixel size as before.